A popup that the SDK opens itself, rather than one opened by a screen, can be closed without an answer, for example with the back key. Today the caller is then never told anything. It should hear USER_CANCELED exactly once, as it does when a screen is closed, and nothing should be left waiting behind the closed popup.

Right now WebViewDialog only passes its arguments to PopupDialog. Nothing in it reacts when the dialog closes. If the user backs out, the listener registered under listenerId is never answered and never released. I want the dialog to own its listener. I'll set a dismiss listener in the constructor that responds USER_CANCELED through ListenerRegistry and then releases the id. A dismiss also follows a real choice, so the caller must still hear only once. I'm relying on the registry to drop a response after the first one or after release, and I still need to check that it really does.

The tricky part is reOpenPopup. It builds a copy of the dialog and closes the old one. Closing the old one must not count as a cancel, and the copy must keep the cancel behaviour. So PopupDialog has to remember its dismiss listener and pass it to the copy, and reset has to detach it from the old dialog. reOpenPopup should also run on the main thread through the handler, since the page calls it from another thread. The tests should pin down three things: a back press answers USER_CANCELED once, a chosen fee still counts one call, and a reopened popup still shows the same web view.